Cloud triggers for beacons are only partly supported. When a device is seen during a monitoring window, its detection trigger reaches the trigger endpoint. A trigger bound to the region as a whole (matched on proximity UUID) should fire too. Each trigger should be reported once per window, even when beacons in the region are discovered again or updated. Without this, region-level campaigns never run, and repeated sightings could flood the backend with duplicate events. Both triggers should reach the endpoint and be handled, each exactly once per window.

Today the test only checks that a single device-detected trigger is posted to the endpoint after one `onIBeaconDiscovered` call. It expects exactly one received event, with DETECTED's id. The SDK probably matches cloud triggers only on individual device sightings. A trigger whose context names only a proximity UUID, with no specific device, is probably never evaluated. Nothing in the test guards against the same trigger being sent again when the listener fires repeatedly within the window.

I want the SDK to evaluate region-scoped triggers alongside device ones. It should also remember which triggers it has already fired in the current monitor window, so repeated discoveries and `onIBeaconsUpdated` callbacks don't resend them. A per-window record of fired triggers fits better than deduplicating on the endpoint side. It keeps traffic down, and it matches the window lifecycle that `Host.startMonitorWindow` already drives. The record probably needs clearing when a new window starts. Other parts of the project still need a look: the `Host.sdk` helper has to accept extra triggers, and the region-matching path needs wiring into the trigger evaluation.

The test builds a BEACON_DETECTED trigger with a context holding only `Host.PROXIMITY`. It discovers b1 twice, then reports b2 through an update, all inside one window. It waits for the handler latch and for two endpoint events. It then sleeps briefly so any late duplicate would show up. It asserts that the set of trigger ids is exactly DETECTED and entered, and that the raw count is two. That pins down both that the region trigger fires and that nothing fires twice. Comparing as a set keeps the test independent of send order.